Pressing Enter in the nearby search box fires the search twice, showing the loading dialog and requesting twice per keypress. A new search can also start on whatever results page the previous one had reached, instead of the first. Each Enter should give one fresh search starting at page one.

The OnKeyListener on Sh_editText only checks that keycode is KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event with that keycode, so the body runs twice: showRequestDialog is called twice and the search fires twice. I will also require event.getAction() to be ACTION_DOWN. I prefer that to an IME action listener, because it keeps the existing listener and its flow intact.

The method that builds Search_url from CityId, keyWord, category_id, area_id and Sort_id then calls LoadData(Search_url, 1). It never resets currentPage, which probably still holds the last page reached by load-more paging. I will set currentPage to 1 just before that call, so later load-more requests continue from page one. A test should check that one Enter press triggers exactly one request. It should also check that the next load-more after a new search asks for page two.